When a player accepts a table invitation while browsing another room's table list (for example their second room in another game's lobby), the table list they return to after leaving the table is still that old room's. It should be the inviter's room, where they actually played.

Right now perform shows the please-wait screen. It sends op 61 with invitation[0] to choose the inviter's game, then sends the named text with invitation[1] and invitation[2] to join the table. It never touches BoardListScreen.selectedBoard. A room the player picked earlier keeps its rank, so the table list shown after leaving the table reloads that room instead of the one the invitation came from. The simplest fix is to set selectedBoard.rank to invitation[1] before sending the join. invitation[1] is probably the room number. Then whatever rebuilds the table list later picks up the invited room. If no room was ever chosen, selectedBoard is null and there is nothing to correct, so I guard that case.

The test has to put the guest in a different room first. Room 2 of the Caro lobby works: after the invitation is accepted and the TableBoard appears, selectedBoard.rank should read "1", the inviter's room. It's still worth checking that rank is the only field the list screen uses to decide which room to load.